Reader feedback sync needs to know which local highlights can receive feedback and whether a highlight is still live. Today there is no test showing that the reader sync DAO reports feedback candidates with the highlight's wire-format UID, book hash and last known feedback version, or that a deleted highlight stops counting as active. That coverage is wanted so the sync code can rely on these queries.

Highlights store their uid as 32 hex characters with no dashes, while the sync wire format uses the dashed UUID form. The readerSyncDao already has ack handling that the existing tests cover with putAck and ack. The feedback queries, feedbackCandidates, putFeedback and hasActiveFeedbackHighlight, probably already exist in the project, since nothing else changes along with this test. What the test has to pin down is that the DAO converts the stored uid into the dashed form, joins it to the book's hash, and takes version from any stored ReaderFeedbackEntity, with null when nothing is stored.

I'm adding a single Room test in DaoJobsTest. It inserts a highlight on a book with hash "sha" and a known 32-character uid. It asserts that the candidate list has exactly one entry with the dashed uid, "sha" and a null version. Then it stores feedback at version "v2" and checks that the candidate now carries "v2". It also checks that hasActiveFeedbackHighlight is true while the highlight exists and false after markDeleted, because a soft-deleted highlight must drop out. That needs the assertTrue and assertFalse imports.